Several test classes each write their own way of running Room queries off the main thread, and two of them read back the status table's file names separately. The copies differ and drift apart. The tests should share one helper for both jobs.

Today WiringTest defines a private onWorker that submits to a fresh single-thread executor and never shuts it down. It also has a private statusNames that reads file_name from wa_status in name order. DailyWorkerTest has inBackground, which uses thread plus join and rethrows through runCatching. It also has rowNames, which queries without ORDER BY and so its callers sort afterwards. HomeTest uses a bare thread join, and RecentStatusTest an executor submit and get. All of them only exist because Room refuses queries on the main thread.

I'm putting one onWorker into the shared test helpers next to repository(). I'm using the thread-and-join form rather than the executor form because it leaves no executor to shut down, and it still passes a failure from the block back to the caller. A single statusNames that sorts in SQL replaces rowNames and its later sorted() call. Each test then drops its private copy and its now-unused imports. Existing assertions, such as DailyWorkerTest expecting live names in order, should pass unchanged.